The message behavior list adapter (visitors and "heart move") looks up its layouts, view IDs and strings through the `AppResources` holder classes (`IdRes`, `LayoutRes`, `StringKeys`) instead of the module's own generated resource references. The sibling adapters are being moved off that holder too, and this one should follow so that every adapter resolves resources the same standard way. Nothing the user sees should change: the same rows are inflated, the same views are bound, and the privilege text and profile summary come out exactly as they do today.

Today `MessageBehaviorAdapter` takes every resource reference from the `AppResources` nested holders. `onCreateViewHolder` inflates `LayoutRes.ce_inflater_visitor_and_hm_membership_privileges` for type 1 and `LayoutRes.ce_message_chat_line` otherwise. The two view holders find their children through `IdRes` constants. `buildSummary` and the privilege branch of binding read text through `StringKeys`. The behavior is fine. The problem is the extra layer: the adapter depends on a hand-maintained mapping rather than on the IDs the build generates, and the other adapters in this package are dropping that layer at the same time.

The fix is to point each reference at `lonely.strangersdate.cecommon.R`, using `R.layout`, `R.id` and `R.string` with the same member names, and to replace the three `AppResources` imports with a single import of `R`. I am keeping every name identical on purpose. That makes the change mechanical and easy to review, and any name that has no matching resource will fail at compile time rather than quietly resolve to something else. I considered keeping `AppResources` and just fixing whatever it points to. That would leave this adapter out of step with `MessageListAdapter`, `MatchAdapter` and `BlacklistAdapter`, which are all making the same switch.

In `MatchAdapter` and `BlacklistAdapter` the separator lookups also move from `AppUtils.getString` to `AppUtils.getString2`. Here, `buildSummary` already calls `getString2` for all four markers, so only the argument changes. The literals "Uruguay", "ridge ", "attack's " and "Network, " stay exactly as they are, with the marker string removed from each. So does the order: age via `age_format`, then area, then height via `ProfileOptions.formatHeight` with the `(BaseProfile)` cast, then weight. The privilege text keeps the same shape. `visitor_privileges_format` is used when `behaviorType` is `CoreEnums.MessageBehaviorType.Visitor`, and `heart_move_privileges_format` otherwise, and both are filled with `vip_level_2`.

The main edge case is type compatibility. `context.getString(int, Object...)` and `inflate(int, ViewGroup, boolean)` need int resource IDs, so the `R` fields drop straight in. I should still confirm that `AppUtils.getString2` accepts an int ID, since that is the only call whose parameter type I am relying on implicitly. A second risk is a `StringKeys` or `IdRes` entry whose name differs slightly from the resource it wrapped. The compiler will flag a name that does not exist, but it will not catch a holder entry that pointed at a differently named resource. I will compare each of the eight string names, two layouts and eight view IDs against the resource files.

Beyond this file, the other adapters move in step, and there are further files besides. Once nothing imports `AppResources.IdRes`, `LayoutRes` or `StringKeys` any more, those holders may be removable, but I need to search the whole project before touching them. The new `R` import sits above the android imports, which is consistent with the sibling files even if it is out of the usual order.

A test should inflate both view types and check that every `findViewById` in `PrivilegeViewHolder` and `ChatViewHolder` returns a non-null view of the expected class. It should bind a privilege row once with `Visitor` and once with another behavior type, and assert the exact text for each. It should also call `buildSummary` for a known `UserProfile` and compare the result with the string produced today, so that any change in separator text or field order is caught.